Across the app's screens, a recurring row layout is written out by hand every time: a child that fills the leftover horizontal space in a row, given zero width, wrap-content height and weight one. TripScreen repeats it in its detail rows, the money card, the payment list and the timeline items, and many other screens do the same. The spelling also varies, with some places passing 1 and others 1f. I want one shared way to express "take the remaining width", so every screen reads the same and the idea is named rather than rebuilt each time. Nothing visible should change.

In TripScreen, every row that wants one child to stretch builds new LinearLayout.LayoutParams(0, Ui.WRAP, 1f) inline. This happens for the selectable value TextView in the detail rows and for the "المبلغ المطلوب" label beside the due amount. It also happens for the "دفعت" line next to the remaining-or-settled text, the "دفعة" label in each payment row, and the body column of two timeline-style rows. In those last two, the params go into a local lp that then gets setMarginStart(Ui.dp(12)) before row.addView(body, lp). The same literal shows up in ProfileScreen, PasswordScreen, Screen's title bar, HomeScreen, SearchScreen, AccountScreen, ApplyScreen, DeleteAccountScreen, DetailScreen and VisaScreen, some with 1 and some with 1f.

The Ui class already collects the small helpers these screens use, such as Ui.lp, Ui.row, Ui.col and Ui.pad. A Ui.weight(float) that returns a fresh LinearLayout.LayoutParams with width 0, height Ui.WRAP and the given weight fits there. I want it to take the weight as an argument rather than hard-code 1, since a later row may need a different split. It has to return LinearLayout.LayoutParams, not the generic ViewGroup type. Callers like the timeline rows, SearchScreen's bl and ApplyScreen's gap call setMarginStart on the result. Others, like HomeScreen and AccountScreen, cast getLayoutParams() back to LinearLayout.LayoutParams after adding. The helper must also return a new object on every call, never a shared instance. Several callers change margins right after getting it, and one shared object would spread a start margin to every stretched view. I am not reaching for Ui.lp, because it takes width, height and margins, not a weight.

All of these views sit in horizontal rows built with Ui.row or page bottom bars, so zero width is the right choice. I should still check that no call site adds such params to a vertical LinearLayout, where a zero width would collapse the view. Since the result is the same params as before, layout should not change. The int versus float mix goes away, because Java widens the literal 1 to the float parameter.

Beyond TripScreen, every other file carrying the inline literal gets the same replacement. A search for "LayoutParams(0, Ui.WRAP" should then come up empty. There is little to unit test. A check could pin that Ui.weight(1) gives width 0, height WRAP_CONTENT and weight 1.0. It should also confirm that two calls return distinct instances, so margin changes stay local. A visual pass over the trip screen is worth doing too: the money card rows, payments and timeline should look the same.